The order detail screen crashes in onCreate when it is opened from an intent that has no extras, because the trade number stays null. The gift section's visibility is also backwards: it shows for item orders and hides for other orders. The screen should open without crashing and show gifts only for non-item orders.

In onCreate, handlerIntentData leaves tradeNo null when the intent has no extras. The code then calls tradeNo.replace(" ", "") before boughtDetailRequest, and that call throws a NullPointerException. I will pass tradeNo to boughtDetailRequest as it is. The updated comment says no detail request goes out in the null case, so boughtDetailRequest probably returns early on a null or empty number, but I still need to check that. Removing replace also means spaces in the trade number are no longer stripped. I need to look at handlerIntentData and boughtDetailRequest to be sure nothing depended on that stripping. I chose this over adding a null check at the call site because it keeps the null handling in one place.

In the gifts branch, show is set to true exactly when detailInfo.isItemOrder() is true, which is the opposite of what we want. I will flip it so that only non-item orders start with show as true. The existing check that forces show to false when giftsInfo is empty still applies. Tests should cover three cases: an intent without extras opens without throwing, a non-item order with gifts shows the section, and an item order or an empty gift list hides it.